The in-shop web page misbehaves in several places. If the camera permission is refused when a page asks for a file, the page's file picker never gets an answer, so later upload taps do nothing. On older Android versions, photos taken with the camera are not saved where the page expects them. Closing the page calls cleanup on the web view after it has already been destroyed. The page is also told a share succeeded before the chat message has actually been sent, even when sending fails. All of this should behave correctly.

Both file-chooser paths, the single-Uri uploadCallback and the array uploadCallbackArray, leave onCameraFailure2 empty. The WebView keeps waiting for a result that never comes, and it will not open another chooser until the pending one is answered. On failure I will answer each callback and null it out. The single callback gets Uri.EMPTY and the array callback gets null, which is the usual way to tell the page that nothing was picked. Nulling the field also stops a late onActivityResult from answering the callback twice.

In the capture intent, before N, EXTRA_OUTPUT is set to Uri.parse(cameraFile.getPath()). That is a bare path with no file scheme, so a camera app probably cannot resolve it as a place to write. I will pass Uri.fromFile there and keep FileProvider for N and later. That means what the camera writes to is no longer the same thing as cameraUri, so I will use a separate local outputUri for the intent. cameraUri is kept as the path-parsed form on every version. It used to be a content Uri on N and later, so I still need to check how the result handler reads cameraUri and make sure it accepts the path form on all versions. A device test on each side of N should confirm the taken photo reaches the page.

In the destroy path, mX5WebView.destroy() runs first and is then followed by clearCache, clearHistory, removeAllViews and removeJavascriptInterface on a dead instance. I will move destroy() to the very end. The non-X5 ShopOnlineWebActivity has the same ordering problem with removeJavascriptInterface, so it gets the same fix.

For sharing to a chat, shareListener.onShareSuccess() is called straight after starting the send. It runs whatever the outcome is, including when the send fails. I will move it into onSendSuccess, next to ImCaller.openChat inside the !isDestroyed() check, so a failed send or a closed activity never reports success. ShopOnlineWebActivity calls shareCallback.onStop() in the same early way, so it moves into its success branch after openChat. The launchShare path I am leaving as it is. Tests should check three things: a denied permission lets the chooser reopen, the page is told of success only after a send succeeds, and a failed send reports nothing.